Server replies are handled through two overlapping result types, CommonResult and CommonResult2, both carrying the same IsOK and message fields. The induction training screen and the other activities should all work with the single CommonResult type, so there is one result model to maintain.

The induction training activity imports CommonResult2 and, in two handleResponse callbacks, stores the output of ResponseParser.parseResponse(response).toCommonResult2() in a CommonResult2 variable before checking it for null. For this screen's purposes the two types appear to be the same shape, so keeping both only adds confusion. I plan to swap the import for CommonResult and retype both locals. The rest of each callback should compile unchanged, provided CommonResult offers the same getters the code already uses.

I am deliberately not renaming the commonResult2 locals, nor the toCommonResult2 parser method, to keep the change narrow. That only works if toCommonResult2 now returns CommonResult, which I still need to confirm in the parser. The other activities need the same import and type swap. Some of them already import CommonResult, which leaves a redundant import worth tidying. A test should pin down that a parsed response still yields a non-null result with the same IsOK and message values as before.